After a refresh of the receipts and expenditures figures, getStatus only tells you how determineStartingBalance went. Any problems found during the rest of the refresh are collected and then thrown away, so a caller can see "OK" even when parts of the refresh failed. Those messages should reach the status as well. Also, when loading the starting balance from earlier filing periods hits an error, the database connection, statement and result set are left open. They should be released whatever happens, so that repeated refreshes after failures do not leak database resources.

In refreshAllData, messages go into a local StringBuffer, errorMessages, and the comment at the top says they stay local. So status keeps whatever determineStartingBalance set. The fix is to fold errorMessages into status at the end of the refresh when the buffer is non-empty. If status is exactly "OK", I replace it with the new messages instead of appending, so the caller never sees a string like "OK..." that starts by claiming success. If status already holds an earlier failure, I keep it and add the new text after it. An empty buffer leaves status alone, so a clean refresh still reports what the starting-balance step set. The comment needs updating to match.

In determineStartingBalance, the connection is closed only on the normal path. An exception sends control to the catch, and the finally block just nulls the references, so the statement, result set and connection all stay open. I close them in finally, in the order result set, statement, connection. Each close gets its own try/catch that swallows errors, so one failure does not stop the others. The connection is closed only if it is non-null and not already closed, because the normal path may have closed it already. To make the null checks in finally compile, the three locals must start as null. I keep the normal-path close, since it is harmless, and reword its comment.

Tests should cover three cases. A refresh with collected messages on top of an "OK" starting status should give just the messages. One on top of an earlier error should keep that error first. A failure partway through the filing-period query should leave the connection closed.